The update prompt dialog reads its arguments, host activity and context through short, unclear members (`i`, `G()`, `W0()`). It marks configuration changes handled by setting a field `G` directly. It builds its window with an in-house `DialogBuilder`. This is hard to read and easy to break, and it does not match the other dialogs, which use the standard fragment calls. I want the dialog to use the standard Fragment and AppCompat dialog APIs. It should behave exactly as it does today: fallback dialog when data is missing, the same content view, and the same wide-screen handling.

Today `onCreateDialog` checks `this.i` and `this.G()` before reading the "versionInfo" parcelable. It inflates `dialog_update` against `this.G()` and formats the title with a context taken from the same call. From the way they are used, `i` is probably the arguments bundle and `G()` the hosting `FragmentActivity`, but the names say nothing. When content is built, it wraps the view in `new DialogBuilder(this.W0())` and calls `build()`. `onConfigurationChanged` assigns `this.G = true` instead of calling the superclass, and `isWideScreen` also goes through `G()`. A field and a method both named `G` with unrelated meanings is confusing.

I am replacing these with `getArguments()`, `getActivity()` and `requireContext()`. For the dialog itself I am using `androidx.appcompat.app.AlertDialog.Builder` with `create()`, and `onConfigurationChanged` becomes a real `super.onConfigurationChanged(newConfig)`. Fragment's own implementation probably just records that the super call happened, which is what the bare assignment seems to imitate, so behaviour should not change. I am not keeping `DialogBuilder` behind a clearer wrapper. Dialogs such as `TakePhotoTipDialog` already go through the standard getters and a builder's `create()`, so matching them is the more consistent path. I still need to confirm that `ThemedAlertDialog` extends an androidx `DialogFragment`, so these getters exist. I also need to check whether anything else still imports `DialogBuilder`.

The guard conditions stay as they are. With no arguments, no activity, or no versionInfo entry, no view is built and `createFallbackDialog()` is returned. `requireContext()` is only reached once content was inflated, which needed a non-null activity, so it should not throw there. `isWideScreen` still returns false when `getActivity()` is null, so layout treats a detached fragment as narrow. I need to check that the AppCompat builder gives the same theme and window styling that `DialogBuilder` produced, since the content view supplies its own buttons. The `DialogShowListener` is still attached after `create()`.

Tests should cover several cases. A fragment with no arguments, and one with arguments but no "versionInfo", should both return the fallback dialog. A fragment with a versionInfo whose title is empty should show the title formatted with the update-title string and `latestVersionName`, and a non-empty title should be shown as given. A configuration change should complete without a missing-super-call failure and should still re-run `adjustButtonLayout`. The indicator image should follow `isWideScreen` after that configuration change.